On a user's profile screen, scrolling to the bottom of the list of shows can request the same next page several times before the first response arrives. That produces duplicate shows and wasted requests. Only one page request should be in flight at a time.

Right now the activity fires the first request for page 1 in its setup. It also hangs a scroll listener, UserInfoActivity$1, on mRecyclerView, and results come back through UserInfoActivity$2. Nothing records that a request is pending. Scroll events arrive many times while the list sits near its end, so the listener probably issues a fresh page request on each one. The same page then gets fetched and appended to mList more than once.

My fix is a package-visible boolean field, loading, that the listener and callback classes can read and set. I set it to true just before the initial OkHttpUtils.get call. The scroll listener still needs a look: it should skip its request while loading is true and set it true when it fires. The callback should clear the flag on both success and failure. If failure never clears it, paging stops for good. A test should pin down that repeated scroll events during a pending request produce exactly one call per page, and that paging resumes after a failed response.